The live stream slots screen no longer compiles against the current shared modules. It still points at old package locations for the API request factory and the window-insets helper. It uses empty-state property names on the slots list that have since been renamed, and an outdated logger level type. It also no longer reaches the slot fetch or the slots observer the way the rest of the app now expects. The screen should build again and behave as before: the same empty-state title, text and image, pull-to-refresh, a loader on fetch, and slot results shown when they arrive.

Right now SlotsActivity imports ApiRequestFactory from ralberen.api and setWindowInsetsListener from ralberen.insets. It sets emptyDescription and emptyDrawable on recLiveFeedSlots and logs with Logger.Level.Critical. It observes slotsLiveData with a bare SlotsObserver and calls viewModel.fetchSlots(locationId) with no import for it. The shared code has moved on. The factory now lives in ralberen.network and the insets helper in ralberen.utils. The list's empty-state properties are now emptyMessage and emptyImage, and the new profile click listener logs with Logger.LogLevel.Critical. fetchSlots now probably resolves as a top-level extension in ralberen.o5, so it needs an explicit import. The other choice is to make it a member on SlotsViewModel again, but I'd rather follow where it lives now than move it back.

For the observer, I want to wrap SlotsObserver in CallbackObserver from ralberen.dashboard and pass kind 1. That matches the kind-dispatched pattern the other listeners use. Registering SlotsObserver directly is the other choice, but it would bypass that shared wrapper. I still need to check what kind 1 selects inside CallbackObserver, so that slot results really go to SlotsObserver and not to some other handler.

The behaviour should otherwise stay the same. The location id still falls back to 0 when none is stored. The request is still created with showLoader = true. Pull-to-refresh still calls loadSlots(false), and the fetch still runs on Dispatchers.IO in viewModelScope. The recitals repository still logs with Logger.Level, so whether that type survives alongside LogLevel needs a look. A test should confirm the screen compiles and shows the empty title, message and image when the list is empty. It should also confirm that a result posted to slotsLiveData reaches SlotsObserver through the wrapper, and that the critical "API call :getLiveFeedSlots" log is written.